The recorded startup tasks pass the launch mode to recorders as `LaunchMode.valueOf("NORMAL")`. That does a string lookup at startup for something already known when the code is emitted, and a mistyped name would only fail at runtime. The enum value should be passed directly.

Today the startup task for the thread factory builds a `VertxCoreRecorder` and passes `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")` into `createThreadFactory`. It stores the result as proxykey4, which the thread pool task later reads. The logging runtime-init task and the `createExecutor` task load the launch mode the same way. Each call turns a string back into an enum constant at runtime. A reference to `LaunchMode.NORMAL` gives the same object, is checked when compiled, and reads more clearly. Because the result is the same constant, the recorders and the proxykey4 and proxykey62 handoffs should behave exactly as before.

This is probably a general rule for how enum values get written into recorded code, so every such task should use the constant form, not just this one. I'll check the other places that emit launch modes, and any other enums, for leftover `valueOf` calls. A test should check that the emitted source refers to the constant directly and that the task still compiles and runs in NORMAL mode.